Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. Since findViewById is generic, these casts are redundant and produce lint or IDE warnings. The lookups should be cleaned up project-wide, EditPostActivity included, with no change in behaviour.

In EditPostActivity, setupToolbar casts findViewById(R.id.upload_toolbar) to Toolbar. initViews casts the results for edt_photodesc, image and lvProgress to EditText, ImageView and LinearLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I am dropping the casts rather than suppressing the warnings. Some call sites elsewhere already assign without a cast, and stripping them everywhere gives one consistent style.

The assignment still checks the type at the call site. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. These lookups assign straight to typed fields, so none of them needs a type witness. The toolbar setup and the image and progress handling stay as they are. The same cleanup goes into the other activities and fragments. Any import that becomes unused, such as CardView in FeedFragment, gets removed. A build plus a quick launch of each screen is enough to confirm nothing changed.